The feedback code on the contact screen is hard to read because its names do not say what they hold. A variable named buildNumber carries the app name, url carries the package name, stringId carries the Android SDK level, a ProgressDialog is called mProgressBar, and the in-flight flag is misspelled isFatching. The sending method is capitalised and its parameters mix styles. A comment exists only to explain the misleading names. Please give everything in this path clear, correctly spelled Java-style names, so that the values sent to the feedback service are obvious. Behaviour must stay exactly the same.

The send button's click handler reads versionName from the package info and the app name from R.string.app_name. It takes Build.VERSION.SDK_INT as a string and Build.MODEL. It then calls PostFeedback with these values plus the selected spinner item and the description text. PostFeedback shows a ProgressDialog and guards against a double send with the isFatching flag. It then calls apiService.sendFeedback and resets the flag in both onFailure and onResponse. The logic works. The problem is only the names.

Several names mislead the reader. buildNumber holds the app name, url holds the package name, and stringId holds the SDK level. The PostFeedback parameters add androidversionNumber, DeviceName, AppURL, TitleStr and TextDesc, which mix casing styles. The comment "buildNumber carries the app name and url carries the package name" shows how confusing this is. Instead of keeping the comment, I rename the variables to appName, packageName and sdkInt. The comment then has nothing left to explain, so I drop it. The method becomes postFeedback, following Java convention. Its parameters become version, appName, sdkInt, deviceName, packageName, title and description. mProgressBar becomes progressDialog, because it is a ProgressDialog and not a ProgressBar. The field isFatching becomes isFetching. I also fix the spelling inside the explanatory comment and the inline comments that mention it.

Everything else stays as it is. The argument order to sendFeedback must not change, and neither may the order in postFeedback's signature. The call still passes appName, packageName, title, description, deviceName, sdkInt and version, in the same positions the old names held. A mix-up here would compile without error, since every parameter is a String, so I check each position by hand. The local version inside the click handler still shadows the public version field, as it did before. I leave that alone, because renaming the field might affect other code that reads it, and that needs a separate look. The dialog message, the toast text and the order of dismissing and resetting the flag in each callback stay the same.

postFeedback is private, so its only caller should be in this class. isFetching is private too. This means the rename should not reach other files, though I search the project anyway to make sure. Other classes get the same kind of cleanup: positional parameters named i become position, and an SDK literal becomes a VERSION_CODES constant. This file fits that effort.

No behaviour changes, so a test should confirm that one tap sends sendFeedback the same values in the same order as before. In particular, the app name goes first and the package name second. It should also check that onFailure and onResponse each dismiss the dialog and clear isFetching, so that a later tap can send again.